Load-state results are built with a different named argument for the request identifier in every view model: type, tag, tip, requestType, key, failKey, networkIndex. Observers of the shared load state need one consistent name for the identifier of the request a state belongs to, whichever view model emits it.

This view model marks the start of a dropdown load with LoadState.EmptyResult, a failure with FailureResult, and success with SuccessResult. Each call passes iType.toString() under the named argument type. Other view models pass a type string or iFlag under type, tag, requestType, key, failKey, tip or networkIndex. For LoadState and ApiResult, every caller will use one parameter name, flag, so I switch all three calls here from type to flag. The value stays the same, and so does the order: keyValuesByType[iType] is still written before SuccessResult is posted. The comments stay correct because they talk about the type carried as a string, not about the argument name.

I probably need to rename the constructor parameter in the LoadState and ApiResult result classes themselves. Any observer that reads the old property names also needs checking, because those reads would stop compiling or would read a stale name. A test should check that each state for a given iType carries flag equal to that type's string, and that the list is stored before success is posted.